Some parameters in the ad unit classes still use an old "a" prefix, such as aAppInfo, aClickUrl and aSelected, while the rest of the code uses plain names. The parameters should be renamed to plain names so the code reads consistently. Behaviour must not change.

AdUnitMgr takes a TTPAppInfo named aAppInfo in its public constructor and in the private createAdUnit, which passes it straight to the AdUnit constructor. AdUnit has the same prefix in its constructor, in startDownload(String aClickUrl) and in setSelected(boolean aSelected). Fields already carry the "m" prefix, such as mAppInfo and mSelected. So the "a" prefix adds nothing except noise. I rename the parameters to appInfo, clickUrl and selected. The field names stay as they are, and no assignment becomes ambiguous, because each field keeps its "m" name.

Parameter names are not part of a Java method signature, so callers are unaffected. I still need to update every use inside each method body. In startDownload that means every place aClickUrl appears further down, not only the first lines. The plain compile catches any reference I miss. No new test is needed, because behaviour is identical. The existing tests of AdUnit construction, download and selection should pass unchanged.